The ads manager still points at old config classes and accessor names. It imports the open-ad settings from `openad`, the analytics helper from `display`, and the interstitial config from `banner`. It also reads units through `getAd()`, `getRequest()`, `getHolders()` and `getAdRequest()`. None of these match the config builder the game now fills in, so the ads layer cannot be built with the game's own ad units.

The manager should accept exactly the settings `AdsConfig.Builder` produces. It should start the app-open flow with the unit the game sets on `FlowSettings`, and it should cancel every configured unit on shutdown.

Today `AdsManager` hands `getFlowSettings().getAd()` to `AppOpenManager.init` in both init paths: the early return when the SDK is already initialized, and the callback after SDK init. Its shutdown routine cancels the primary and fallback open ads, the flow ad, the interstitial and rewarded placements, then loops over the interstitial config's requests and the banner config's holders. Its getters return `AppOpenConfig`, `banner.AdsConfig` and `BannerHelper`. The `AdsConfig.Builder` in the analytics package is moving to `FlowSettings`, `app.ads.banner.AdsConfig` and `BannerConfig`. Once it does, these return types and imports no longer line up with what `getSettings()` hands back.

The root cause is that the config side was reorganised and the manager was never brought along. The game's `GameApplication` now builds settings and sets `flowConfig.adUnit` to an `AdUnit`. So the open-ad unit is reached through an ad-unit accessor, not `getAd()`. The view-ad base manager iterates `getConfig().getRequests()`, so the banner loader config probably exposes its holders as requests too. Each request and holder probably exposes its unit as `getAdUnit()`. I'll confirm those accessors exist on `AdLoadRequest` and `NativeAdOptionsHolder` before relying on them.

I could keep the old types alive and bridge them to the new ones with adapters or wrapper getters. That would leave two parallel config models, and the builder and manager would have to be kept in sync by hand. Switching the manager to the builder's types directly is smaller. It keeps one source of truth, and it makes the getters on `AdsManager` return exactly what `AdsConfig.Builder` declares. Because `interstitialConfig` still shares the simple name `AdsConfig` with the analytics class, I'll keep it fully qualified as `app.ads.banner.AdsConfig` rather than importing it.

Edge cases are mostly in shutdown. The flow-settings unit keeps its null check before `cancel()`, as the open-ad and placement units do. The two loops call `cancel()` on each request's unit without a null check. Whether a request can exist without a unit still needs a look, since a single null would stop the rest of the cleanup. Beyond this file, every other caller of `getFlowSettings()`, `getInterstitialConfig()` and `getAnalyticsHelper()` has to move to the new types. That includes anything still importing `openad` or `display`.

A test should build settings the way `GameApplication` does and call `AdsManager.init`. It should check that `AppOpenManager` receives the app-open unit both when the SDK is already up and after it finishes initializing. It should check that shutdown cancels the flow unit and every interstitial request and banner holder unit. It should also check that the getters return the builder's instances unchanged.